Deleting collections through CollectionDeleteTransaction never releases the compiled SQLite delete statement. The statement is left open after a normal run, and also when a row fails to delete. The statement should always be released once the deletion finishes or fails, so native resources don't leak.

Right now the transaction body compiles DELETE_SQL into a SQLiteStatement once, then loops over the collections. For each CollectionModel it binds collectID, executes, and clears the bindings. Nothing ever calls close on the statement. It stays open when the loop completes, and it also stays open when bindString throws on a null collectID or execute fails partway. The native resources it holds are only reclaimed whenever the object is finalized, which is probably what the project wants to stop.

I'll wrap the loop in try/finally and close the statement in the finally block. That covers both the normal path and the exception path while the exception still propagates, so the surrounding transaction can still react to the failure. Closing inside the loop isn't an option because the statement is reused for every row. An empty list simply compiles and closes with no deletes. A test should check that the statement gets closed after success, after an empty list, and after a null collectID throws.